The results aggregator that merges two partial result sets works correctly, but its grouping and summing code is harder to read than it should be. The outer grouping loop computes a column index for each group and passes it into the row-bucketing helper, which never uses it. The group-key construction looks up each column twice to null-check and stringify a cell. The sum helper repeats the same bounds-and-null condition twice in one expression. I want this tidied up with no change in behaviour: same group keys, null cells staying null, and the same sum result type.

Today `updateMappedResultsFromList` takes a `columnIndex` argument, and the outer loop over `context.getGroups()` calls `getColumnIndex(context, group)` on every pass just to supply it. Inside the helper the key is built by looping over all groups again and calling `getColumnIndex` per group, so the passed index goes unused. It misleads a reader into thinking bucketing depends on one column when the key actually spans every GROUP BY column. I'll drop the parameter from the signature and from its three call sites, and drop the per-group computation in the outer loop. Before I do, I need to confirm that nothing else in that loop body or in the rest of the helper reads the value. The compiler will flag any remaining use.

For the key cell, the current ternary calls `getColumnIndex` twice and reads the row slot twice. `Objects.toString(value, null)` returns null for a null value and `value.toString()` otherwise, which is exactly the existing semantics, with a single lookup. I'm deliberately passing null as the default rather than using the one-argument form, because that form yields the string "null". That would make a genuine null group cell collide with a cell holding the text "null", and would change which rows share a bucket. The existing comment already says a null cell stays null, so it stays accurate. This needs the `java.util.Objects` import.

In `getSumResult`, the condition `firstResults.length > i && firstResults[i] != null` appears once to choose the first operand and again to choose which operand's class names the result type. I'll hoist it into a local `firstPresent` boolean and use it in both places. The second operand's condition appears only once, so I'll leave it inline. The behaviour stays as the comment describes: an absent or null cell counts as 0, and the type comes from the first present operand. When neither is present, the class of the second operand's fallback value decides the type, as it does now.

Since this is meant to be a pure refactor, tests should pin the existing outcomes. Grouping by several columns where one cell is null should keep that row in its own bucket, separate from a row whose cell is the string "null". `getSumResult` should return a type following the first operand when it is present, the second operand's class when the first is null or beyond the array length, and the integer fallback when both are missing.